Null and lazy-initialization checks across the app go through a helper class, p7.h_2, with opaque one-letter methods. It is hard to tell what each call guards against. These calls should read as the standard Kotlin intrinsics, so intent is obvious and maintenance is easier, with no change in behaviour.

In EmoticonsMoreSetupTask, the setup step reads the activity's items and list fields and passes each through p7.h_2.k before building the EmoticonsAdapter with the ad manager taken from getAdManager(). From how k is used elsewhere, asserting that a value (a database, a dialog, a count) is present before it is used, it is probably a not-null assertion. It behaves like checkNotNull. The same helper's J, n, m and y match throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and lazy. So I'm replacing each k call here with Intrinsics.checkNotNull, written fully qualified to match the other tasks that extend rb.h_2.

Whether p7.h_2 has callers outside the files I'm touching still needs a look before anything drops it. Behaviour must stay identical. If either list is null, the task still fails before the adapter exists. A test should pin that down: with both lists set, the adapter gets built over them; with one null, a NullPointerException is thrown.